The add-friend helper for BookViewModel no longer fits the view model's UI state model. It takes a loosely typed map and sets state fields such as addFriendSuccess and toastMessage, which the state class does not use. It needs to match the shared state so that success and failure reach the screen again.

Right now addFriend takes a HashMap<String?, Any?>. It shows loading on Main, calls httpHelper.addFriend, and sets _uiState to a BookViewModel.MainUiModel built with addFriendSuccess = true or toastMessage set to the exception message. The MainUiModel in BookViewModel now has addFriend and showError fields, and the view model keeps a HashMap<String, String>. The sibling helpers (addBlack, delFriend, delBlack, sendInviteHandle, sendInviteMember) are moving to that same map type and to showError, so this helper probably breaks the build or goes out of step with the others.

I'll change the parameter to HashMap<String, String> and build the state with addFriend = true on success and showError = message on error. That keeps the same replace-the-whole-model pattern the siblings use. I'll keep the null-message case: showError stays null when the exception has no message, so observers must handle that. Callers and httpHelper.addFriend's signature still need a look for the new map type. A test should check that success emits addFriend with the other fields at their defaults, and that an error emits showError.